In GameDayViewModel, the injected MatchFlags dependency is held in a property named networkClient. That name is misleading: it does no networking, it only stores per-match flags such as the completed game day marker. The property should be named for what it is, so readers and other code are not misled.

The constructor takes a MatchFlags, but the property that holds it is called networkClient. Its only use I can point to is where the game day flow finishes. There it reads match_id from savedStateHandle, falling back to -1, and calls prefs.putLong2(matchId, "completed_gdw") to mark the flow complete, then resets repository.state.lastPage to 0. Anyone reading networkClient.prefs would expect HTTP behaviour and find a preference write instead. I am renaming the property to matchFlags, matching its type. Behaviour stays the same: same key, same fallback id, same reset.

Because the property is a public val, other code can reach it by name. I need to search the project for any networkClient access on this view model, such as tests, fragments or composables that read or mock it, and update each one. Named constructor arguments in tests or manual factories would also break. Hilt injects by type, so the @Inject wiring should not care. A rename needs no new test. Existing tests that check "completed_gdw" is written under the match id, or under -1 when none is saved, should pass once they use the new name.